When a wrong test password is entered twice in a row, the first refusal's floating notice can stay on screen next to the second one, or linger on. A new notice should replace any earlier one, and in time none should remain visible.

Right now the floating notification presenter checks only whether its own `view` is visible before dismissing it, then cancels `dismissJob`. If an earlier NotificationView is still attached to the activity's content frame and is a different instance, that check never reaches it. It then stays on screen, and since its timer has been cancelled, probably nothing ever closes it. The fix is to look through every child of `android.R.id.content`, keep the ones that are NotificationViews and visible, and dismiss each of them. Tracking only the last view in a field would miss any that escaped earlier.

In the test for job 23, after the first refusal I capture the single notice. I enter a second wrong password and idle the main looper in small steps until a notice appears that is not the first by identity. Then I idle longer until no notices remain. This pins down two things: the second refusal's notice replaces the first, and nothing is left showing in the end.